In HwDeviceIdEx.getImeiId, the system service is looked up with the bare string "phone", and the device id sits in a local called str. Both make the method harder to read and check. Readers should be able to see at a glance which service is used and what the variable holds, with the behaviour left exactly as it is.

getImeiId fetches the TelephonyManager through getSystemService("phone") and returns null if there is no manager. It then reads getDeviceId() into a local named str, which starts as an empty string. A SecurityException is swallowed and leaves the empty value. An empty or null id also gives null, and any other id is wrapped as new UniqueId(2, str). The literal "phone" is correct but opaque. Context.TELEPHONY_SERVICE names the same service and shows the intent, so I use it instead of keeping a raw string.

I rename str to deviceId. That matches the similar renames going in elsewhere, such as serial in HwBuildEx.getSerial and subtitle in the player. The control flow, the swallowed exception, the isEmpty check and the type code 2 all stay as they are. A test should confirm that getImeiId still returns null when the manager is missing, when getDeviceId throws, and when the id is empty. Otherwise it should return a UniqueId with type 2 and the id.